The observer that reacts while a verification code is resent on the email verification screen is written against an interface and a JSON result type with unclear short names (w.p.p, d.m.c.r), and calls methods named a, x and u. It should be an ordinary AndroidX LiveData observer that recognises Gson JsonObject replies. That matches the types its producers now emit and keeps the progress dialog, toast and error snackbar working.

Today ResendCodeObserver implements w.p.p<Object> and does its work in a(Object). A Long shows the resend progress message. A d.m.c.r reply is read through x("msg") and u(), then toasted, with fixed text used when no message comes back. A Throwable produces a red snackbar. The verify-user and checkout observers are moving to androidx.lifecycle.Observer and Gson in the same step, and the token observer is moving to DisposableSingleObserver and Gson. TokenObserver2 now posts JsonObject through MutableLiveData.postValue, so this class must move with them. If it doesn't, the instanceof check stops matching what is posted, and the reply branch quietly never runs.

I'll keep the Object type parameter and the runtime type dispatch, because the one stream mixes Long, reply objects and Throwable. I'll rename a to onChanged, test for JsonObject, read the message with get("msg"), and convert it with getAsString. I'll also fix the header comment. Behaviour should otherwise stay the same. An absent "msg" still gives a null element and the fallback text, and every dialog call stays guarded by the loadingDialog null check. A "msg" holding JSON null or a non-primitive value probably throws from getAsString, so that case still needs a look. Tests should pin down five things: a Long shows progress, a JsonObject with and without "msg" toasts the right text, a Throwable shows the snackbar, other types are ignored, and a null loadingDialog never crashes.